The sign-order (米豆签) payment test in the Mdq suite builds the pay-choice screen directly from a hand-patched order model. Because of that, it never exercises the real path a user takes: open the unpaid order's detail, tap 立即支付, land on the pay page. That path already works in the order-pay tests. Other test packages need to reach the pay page, and to keep its activity controller, the same way the user does. Then the sign flow and later promotion payments are tested end to end, with the server's own state.

Today the detail → 立即支付 → pay page walk lives as a private helper, payFromDetail, inside OrderPayTest. It returns only the built activity. The shared PayTestSupport class is package-private, and its next method builds the started screen, calls setup, and hands back get(), so callers never see the controller. MdqTest works around this. It mutates order 102 in the stub state (signOrder, signUsableAmount, signNumber) and builds SheetPayChooseActivity from a Gson-converted SheetAndBatchDetailModel. That skips the detail screen and may not match what the detail actually passes along.

I'll make PayTestSupport public and move payFromDetail into it, returning an ActivityController so MdqTest can keep its controller and OrderPayTest can call get(). To avoid duplicating the wait-and-check logic, I'll split next so that a private helper does the wait for the started intent, asserts the class name, and returns the set-up controller. next then just calls get() on it. The detail's own workaround must move along with the helper: the detail is paused, stopped and destroyed after the pay page is built, because 白条 sends the detail's refresh twice at once and Robolectric can't deliver that to one receiver. The intent extras stay the same: orderId, orderCategory "3", source "1".

Callers change too. OrderPayTest drops its private copy and now-unused imports. MdqTest drops the hand-patched JSON and the model import and uses order "102" from the detail. That means the stub server itself must now provide the sign data, probably through shopAttrs. The test should then pin down that signNumber on shopAttrs for shop 1 reads "1" after paying, along with the existing payStatus and signUsableAmount checks.